On the category list, a row that once showed a category with no image keeps its image hidden after a different category moves into that spot. To reproduce, create a category that has nothing in it, favour it, and pull to refresh. The empty category moves up, and the category that now sits in its old row appears without its picture. Every row for a category that has an image should show that image, whatever the row showed before. Separately, both footprint screens, not only the older one, should survive a server answer that is not JSON without crashing.

I think the category row's image icon (cateImgIcon) is hidden when a category has nothing to show, but nothing sets it back to visible when the view is reused for a category that has an image. A ListView recycles row views, so after a refresh that reorders the list, a row that held the empty category can be filled with another category and keep the hidden icon. I still need to check the category adapter's fill code to confirm it only ever sets the icon to gone and never back to visible. The fix should set visibility on both branches every time a row is filled. Refusing to reuse convertView would also work, but it would throw away recycling for the whole list to cover for one missed reset.

The test needs every row on screen at once so the loop can check each child. I'm running it with a tall w400dp-h3000dp qualifier for that reason. It creates an empty public category and waits until its row appears. Then it favours that category, which moves it up, and calls beginRefreshing on the cateSwipe layout. It waits until the empty category is in the first child row. After that, every other child must show cateImgIcon as VISIBLE. This pins down the recycled-row case specifically, not just a fresh fill.

The existing crash test only opened the older footprint screen under controller.foot while the server answered with something that is not JSON. It probably should also start the other UserFootActivity screen in that same window. That way one test checks that no uncaught exception happens on either screen and that the older screen's footInfo summary stays unchanged. I'm renaming the test to footprintScreensOutliveAnAnswerThatIsNotJson to match the wider scope. Whether that second screen needs its own parsing guard still needs a look.